The shared color settings have been reorganized around a single theme accent color. Other components, such as the button class and the message boxes, now take their color from it. This icon-and-button bar view still paints its leading icon and its right-hand button with the old fixed blue constant. It no longer matches the rest of the screens and probably no longer builds against the reorganized module. Both ways of creating the view should show the icon and the button in the app's accent color, so the whole app follows one theme setting.

Right now the view has two setup paths that build the same pieces. Each one creates _lbico as a centered FontAwesome label, sized by _geticonsize and showing the glyph 0xf017, placed as a square at 2dip inside _pnlbase. It also creates _bt with the same typeface and glyph, sized by _getbuttontextsize and right-aligned at _width minus _height. In both paths the text color of the label and of the button comes from vari._cveoblue. The title label _lbtitle comes after them, and I am not changing it here.

The need comes from the wider rework of vari. The other components now refer to vari.colorAccent, vari.iconArrowLeft, vari.createColoredIconBitmap and vari._hideshade, so the module's naming has clearly changed. The button class no longer reads its border color from starter._vari_bordercolor but from vari.colorAccent. This view is left tied to a color name that fits neither the new scheme nor the look the other controls now share. I still need to check whether _cveoblue survives in vari at all. If it doesn't, this class won't compile until it moves.

One alternative is to keep _cveoblue in vari as an alias pointing at the accent color. That would leave this file alone, but there would be two names for one color, and the next edit to the alias or the accent would split them again. Another option is to give this view its own color property set by callers. That is more than the task asks for, and nothing in these setup paths takes a color argument today. Using vari.colorAccent directly at the four call sites matches what the button class does and keeps one source of truth.

All four sites need the same edit: _lbico and _bt in the first path, and _lbico and _bt in the second. If I miss one, the view looks different depending on how it was created, which is easy to overlook on a device. Sizes, the default glyph, gravity, typeface and positions all stay as they are. Only the color source changes.

There is a timing detail. setTextColor copies the value into the view when it runs, so the icon and button show whatever colorAccent holds at that moment. A later change to the accent won't repaint an existing bar. The button class has the same limitation and notes it in its comment about storing the color as an int. I should also check that vari's accent value is ready before any activity builds this view. It probably is if it is a constant, but an uninitialized int would give a transparent icon, like the zero-color case the button class warns about. After this, a search of the project for _cveoblue should show whether any other caller still needs moving.

A test should create the view through each path and check that the icon label's and the button's text color both equal vari.colorAccent. It should also check that the glyph is still 0xf017 and that the icon sits at 2dip and the button at _width minus _height. A build check that no reference to the old constant remains catches anything the search misses.